Across the note editor's click listeners, and in several related handlers, many branches begin by reading AddEditNoteActivity.isPlaying into a local variable such as playing, playing2, z or unused. The value is never used afterwards. These dead reads clutter every switch branch. They suggest that playback state matters to actions like saving a note, recording or adding a task, when it does not. They also add noise to lint and IDE warnings. The goal is to drop these reads so each branch shows only what it actually does, with no change in behaviour.

In NoteActionClickListener.onClick, almost every case of the switch on i starts by copying AddEditNoteActivity.isPlaying into a fresh local: playing, playing2, and so on up to playing8. None of those locals is read again. This covers cases 0, 2, 3, 4, 5 and 6, the default, and the branch under RecordingState.isRecording. Each branch except the one under RecordingState.isRecording then calls addEditNoteActivity.getClass(), builds a Bundle with a "Button" label, and goes on with its real work. The same pattern shows up in NoteToolbarClickListener, PopupDismissListener, PopupItemClickListener, ShareOrDeleteClickListener, TranscriptionResultTask, TaskRunnable, BackgroundTask and DialogActionClickListener. DismissClickListener has similar unused reads of PlayerActivity.DEFAULT_VALUE and RecordingsFragment.audioAdapter.

A plain read of a static boolean into an unused local has no visible effect. Dropping it leaves every branch doing exactly what it did before. The one effect worth checking is class initialization, since touching a static field can trigger AddEditNoteActivity's static initializer. These listeners are probably only created from within that activity, though, so the class is already loaded when they run. I still want to confirm that for the other static reads, for example whether RecordingsFragment or PlayerActivity get initialized anywhere else. Once all the reads in DismissClickListener are gone, its imports of AddEditNoteActivity, PlayerActivity, RecordingsFragment and AudioAdapter can go too. DialogActionClickListener also loses its AudioAdapter import, but it still uses AddEditNoteActivity elsewhere, so I keep that one.

I keep the addEditNoteActivity.getClass() calls. They act as a null check on the activity field, and removing them would turn an immediate failure into a later one. That change is out of scope for a pure cleanup. The isRecording branch keeps its isPaused check and its showExitDialog call as they are. Only the dead local inside it goes.

No new test is really needed, since behaviour stays the same. Existing click-handler tests, if any, should still pass. The project should compile without unused-import errors, and the Bundle "Button" labels logged per case must not change.